DashTableFragment still uses the generic template names for its one argument: the bundle key constant and the newInstance parameter are both "param1". This hides what the fragment actually receives. They should be named for the day's timetable list so the code reads clearly. Behaviour must not change.

The fragment takes an ArrayList of TimeTable through its arguments Bundle. The key constant is called ARG_PARAM1 and the factory parameter is called param1, which are leftovers from the fragment template. The KDoc already says the key holds the day's timetable list, but the names say nothing. I want to rename the constant to ARG_TIME_TABLE and the parameter to timeTable, and update the matching uses in onCreate and newInstance.

The string value of the key stays "param1". Changing it would add no clarity. It could also break any bundle that is saved and restored, or any other code that reads the raw key. That is probably nothing, but keeping the value removes the risk entirely. Renaming the parameter only matters to callers that pass it by name. Kotlin named-argument callers of newInstance(param1 = ...) would fail to compile, so I should search for those. The constant is private, so nothing outside the file refers to it. A test only needs to confirm that newInstance still round-trips the list into tables.